The startup task that creates the basic-authentication mechanism bean names its config locals after the property prefix: quarkus_http_runtime and quarkus_http_build. These names are hard to read and do not say which mapping type each variable holds. The sibling HTTP security, Quartz and shutdown tasks have the same problem. I want names that describe the mapped config type, so a reader can tell the runtime view from the build-time view without checking the declarations.

Today deploy_0 reads two mappings of the same "quarkus.http" prefix from the one SmallRyeConfig. It gets a VertxHttpConfig and a VertxHttpBuildTimeConfig. It passes the first to HttpSecurityRecorder wrapped in a RuntimeValue and the second as it is, then stores basicAuthenticationMechanismBean() under "proxykey43". The names quarkus_http_runtime and quarkus_http_build mirror the prefix, not the type. In the build-time-only sibling tasks the build-time mapping is simply quarkus_http, so the same kind of value has a different name in each task.

I'll rename the locals to httpConfig and httpBuildTimeConfig, which follow the mapping types. The other HttpSecurityProcessor tasks get the same names so they all match. The Quartz task gets quartzBuildTimeConfig and quartzRuntimeConfig in the same spirit, and the shutdown task's locals become recorder and listeners. I considered keeping the prefix-style names and only making them consistent, but they would still hide the type. Behaviour must not change: the same mappings, argument order, RuntimeValue wrapping and proxy key stay as they are. No new test is needed. Existing startup and security tests should still pass, which confirms that only names moved.